On the two-factor sign-in page, error dialogs decide whether to show right away or be deferred based on a "resumed" state that does not follow the page's lifecycle as the other sign-in pages do. Dialogs should appear only while the page is active and otherwise wait. Login results that arrive after the page is destroyed must be ignored rather than touching a dead page.

When a failure comes in, TwoFactorFragment sets activity.mCurrentDialog (2177, or 2178 for a non-permanent error) and then checks `resumed`. If it is set, the dialog is shown through betterShowDialog. If not, activity.mShouldShowDialog is set so the dialog is shown later. The base auth fragment already tracks this state in mIsActive, which is set in onResume. So I switch both checks to mIsActive, matching MobileResetVerifyFragment, rather than keeping a second flag that can drift. Whether mIsActive is cleared on pause still needs a look.

Login results can arrive on another thread after onDestroy. I add a lock object and a destroyed flag that it guards, so later results can be dropped. The base class now has its own public `destroyed` flag set in onDestroy. I need to check how my private field relates to it, because the subclass field shadows the base one, and the lock only helps if every read and write goes through it.

A test should pin down three things. While inactive, a failure only sets mShouldShowDialog. While active, betterShowDialog is called with the right id. A result delivered after destroy changes nothing.